The music cover view has two problems. Its disk animations keep running after the view leaves the window, which wastes work and could leak, and they should pause while detached and continue on reattach. Also, when an empty cover URL is set, the view shows the placeholder but keeps the old URL. That URL should be cleared so a later load of the same URL is not wrongly skipped.

When `mCoverUrl` is empty or null, the cover-setting code always loads the placeholder through Glide. The existing comment says this path does not update the cached url, so whatever the field held before survives. The other branch probably compares the incoming url against the cached one to skip reloads. If it does, then after a placeholder is shown, setting the earlier url again would be treated as unchanged and never reload. Setting `this.mCoverUrl = null` in the empty branch fixes that, and I'll reword the comment to say the cached url is cleared. I still need to confirm how the same-url check reads the field.

For the animators, `diskAnimator` and `diskRoteAnimator` are nullable and may never have been created, so I use safe calls. I'll pause them in `onDetachedFromWindow` before calling super, and resume them in `onAttachedToWindow` after super. Pausing fits better than cancelling because it keeps the current rotation state. Resume does nothing for an animator that isn't running or paused, so it won't start one that was never started. A test should check that the animators are paused after detach and resumed after reattach. It should also check that setting an empty url, then the original url, triggers a reload.